When the insert-table dialog opens and the column maximum is 3 or more, the rows spinner always starts at 3, even if the allowed row maximum is lower. The initial row count should never go above the configured row limit. Otherwise the dialog offers an invalid default.

In initConfig only maxTableColumnNumber picks the branch. Below 3, both spinners take their maxima. Otherwise both are set to 3.0F, and maxTableRowNumber is ignored. So a configuration with, say, five columns allowed but only one or two rows still starts the rows spinner at 3, which is above the limit. The fix is to take the smaller of 3.0F and maxTableRowNumber for spdRows in the else branch. I'll update the comment to say rows start at 3 or at maxRows if that is lower.

I could instead restructure the condition to check rows separately, but clamping with Math.min keeps the existing branching and its documented behaviour for the low-column case. Columns need no clamp there because that branch only runs when the column maximum is at least 3. Whether spdRows itself enforces a maximum elsewhere still needs a look.

A test should pin down three cases:
- maxColumns 5, maxRows 2: rows start at 2.
- maxColumns 5, maxRows 10: rows start at 3.
- maxColumns 2, maxRows 10: the low-column branch is unchanged.